The FileGDB import code reads poorly in a few places. The street-width importer keeps its per-object segment count map under a vague name, and it loops over the fields of a row set through a double cast that hides the real element type. I want this tidied so the intent is clear and unneeded unchecked casts go away, with import behaviour left exactly as it is.

In StreetWidthAwareFieldImporter, the map from IAttributeObject to Integer is called numSegments. It is filled by recordSegments and read in addStreetWidthAttribute, which returns early when there is no entry. The name reads like a single count rather than a lookup of counts per object, so I'll rename it to segmentCounts. It is protected, so a subclass could touch it. I still need to check the project for other uses and update any I find. The local numSeg can keep its name.

The field loop casts rows.getFields() through List<?> to List<IFieldDef>. FieldImporter already iterates rows.getFields() and row.getFields() directly as IFieldDef, so the getter probably returns a typed list and the cast is noise. I'll drop it here, and make the same cleanup in FieldImporter, FileGDBImportSession and FileGDBImporter, along with clearer local names and shared parameter-name constants in place of string literals. There is no logic change. The test that matters is that the build still compiles without new warnings, and that a street-width import with recorded segments produces the same attributes as before.